The purchase-history screen under My Page has two gaps that the J1-29 rules do not yet have tests for. First, when a reload comes back with no orders left, the old rows should be dropped and the "nothing bought" message shown, not drawn over stale entries. Second, if the saved access token has expired, the screen should still load the history instead of failing. Both cases need regression tests so they stay fixed.

I want to pin down two J1-29 behaviours of MyPageHistoryActivity in BUY_HISTORY mode. An earlier test in this class already checks that the empty-state text my_page_history_empty_text_buy appears when there are no orders. What it does not check is what happens to rows that were already on screen. A reload that finds no orders could show the empty message while leaving the old rows under it. I will open the screen signed in as user 1001 so the seeded order "Tarot reading of your next three months" is shown. Then I set every seeded talk room's buyer_id to 2002, so user 1001 no longer owns any. Finally I fire the presenter's reloadPublishSubject with the Order[] class. The assertion needs both halves: the title is gone and the empty text is present. If it checked only the empty text, the "covered but not cleared" case would pass.

The second test covers the token path. I store "expired" as ACCESS_TOKEN with an expiry of 1L, which is long past. Then I open the screen and expect the seeded order to show, which can only happen if the token is refreshed before the history request. Whether the fake server turns down the literal "expired" token, and so would fail the test without a refresh, still needs a look.

Both tests call Screens.pump(10) so the async work settles before the view tree is read. No production code changes here. If either test fails, the presenter or the auth layer will need a fix.